The kotlinx.coroutines imports in the HomeTest Robolectric test file sit after the java.io.File import instead of in alphabetical order with the other imports. This breaks the project's import ordering convention and will probably trip lint or formatter checks. The imports should be sorted, with no change in behavior.

Right now the imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.runBlocking come last, after java.io.File. In lexicographic order they belong after com.jokerinfogamer33.R and before org.junit.After. The misplacement is probably a leftover from when the coroutine calls were first added to HomeTest and the IDE appended the imports at the end. A Kotlin style checker such as ktlint would likely flag it, and it makes the import block harder to scan.

The fix is only to move those two lines into their sorted position. I don't drop or rename anything, so every symbol the test body uses still resolves and the tests behave exactly as before. I'd rather place them by hand than run a whole-file reformat, which could touch unrelated code. No other file needs to change. No new test is needed: the existing tests only need to compile and pass as before, and the import-order check should come back clean.